The J-Money callback still writes and reads the pocket balance through HomeActivity.pointInfo, while the other point callbacks and screens now go through HomeActivity.ownerCard. Because of this, the banner's tvPocket can show a value kept apart from the rest of the member's points. It should use the same shared holder.

Right now JuMoneyResponseCallback takes getTdsAmt() from the ResJuMoney body and parses it to an int. It stores that in HomeActivity.pointInfo through setjMoneyPoint, then formats getjMoneyPoint() into banner.tvPocket. HpointResponseCallback and TcpMileageActivity now go through HomeActivity.ownerCard for the hpoint and point values. So this class is one of the places still pointing at the old static, and it is out of line with its siblings. I'll move both the setter and the getter to ownerCard and leave everything else alone.

The parse stays inside its try/catch. If the amount is missing or malformed, the exception is swallowed and the banner shows whatever ownerCard already holds. That should match the earlier behaviour, as long as ownerCard is initialised before the callback runs, and I still need to check that. I also need to look for any leftover pointInfo users, since more files move in this rename. A test should pin that a successful response updates ownerCard's jMoney value and the tvPocket text together.